The store-detail refresh that loads a product's stock for nearby stores relies on names that do not match what they hold. Most plainly, the user's own store is identified through a property called distanceStoreToUser. The refresh should read clearly and follow the store and product models as they are now named, with no change to which store, country, product or variant is requested.

Today the refresher gathers the selected product, the visible map section, the stores in that section, the country, the product number, the EAN, the user's store and the selected store id. It then passes all of these to mapStoreStockRepository.loadProductForStore. It reads the user's store through userStore.userStore.distanceStoreToUser and sends it as userStoreNameAddress. That name suggests a distance or an address, but the value is used as the user's store identifier. The same mismatch sits in StoreDetailsLoader.isUsersStore, which compares that property with a storeId. The store model now exposes storeId and descriptive fields such as distanceStoreToUser, latitude and longitude. So I read storeId directly and keep the empty string for UserStoreState.Empty.

I also read the country through getCountryCode.getCountryName() instead of a property, and read the product number from lidlProductNumber. The repository call moves to countryCode, storesResult, lidlProductId, usersStoreId and isVariant. The values and their order of computation stay the same. isVariant still means a selected variant, not merely that the product has variants. Other callers of these renamed members probably need the same update, including StoreDetailsLoader and StoreProductStockRepository's use of lastSegment. A test should check that the user's storeId reaches usersStoreId, that the variant EAN is used when a variant is selected, and that isVariant is false otherwise.